In the device-identity helpers, the local variable that holds the value from getSerialInfo() is named m_szAndroidID in three places. It actually holds Build.SERIAL, or the fallback string "serial", and not the Android ID. This misleads anyone reading the UUID derivation or the MacInfo construction into thinking the Android ID is involved. I want the name to say what the value really is, with no change in behaviour, so the identity logic can be reviewed and maintained without that confusion.

Right now getSerialInfo() starts a local at "serial". It then reads Build.SERIAL through reflection and calls toString() on it. Any exception, including a null field, is swallowed, so the fallback stays. The two callers store the result in a variable named m_szAndroidID. The first hashes it into the low half of the UUID when it is not empty. Both pass it as the third MacInfo argument. Nothing in these lines touches Settings.Secure.ANDROID_ID, so the name is simply wrong. Next to m_szSerialLongID, which is named correctly, it suggests two different sources where there is only one.

I'm renaming the local to m_szSerial in all three places, inside getSerialInfo() and in both callers. It's a local rename only. I'm not changing the method signature, the MacInfo constructor call order, the hashing, the fallback literal or the reflection path. That way the UUID stays exactly the same for existing installs. Anything persisted or sent to a server keeps matching. One option would be to also rename whatever MacInfo field receives this argument. That field is in another class, though, and may be serialized. I'd want to look at it separately rather than risk changing a wire or storage name here.

Since behaviour doesn't change, a test should check that for a fixed appid the generated UUID and the MacInfo serial component are the same before and after. It should also check that getSerialInfo() still returns "serial" when the reflection read fails.